The app's Dagger component does not build. The method that returns the set of view-model keys, and the imports it depends on, refer to eight key-provider classes (for the exit dialog, home, left menu, ring-tone list, main, request-new-ring, search and splash view models) under names that probably do not match the classes the project actually has. Until those references resolve, the component cannot compile and nothing that depends on it can run. The component should point at the real classes, so that the key set again covers the same eleven view models as the view-model map.

The key-set method in the component builds its result with ImmutableSet.of from eleven calls. Three of them go through the collection-detail, collection and detail binding classes via getViewModelClassName(). The other eight call getViewModelKey() on classes imported as DialogExitAppProvider, HomeProvider, LeftMenuProvider, ListRingToneProvider, MainProvider, RequestNewRingProvider, SearchProvider and SplashProvider, each from its own ui package. The comment above the return says this set lists the same eleven view models as getViewModelMap(), but builds each key through a binding class instead of a literal.

The problem is with the eight provider references. The key-provider classes in those packages are probably named after the view model with a ViewModelKeyProvider suffix, for example HomeViewModelKeyProvider rather than HomeProvider. I still need to confirm that in each package. If that is the case, the imports do not resolve, and every provider call in the set fails with them. The three binding-class calls follow a different convention and I leave them alone.

The smallest fix is to change each of the eight imports and the matching call sites to the real class names, and keep getViewModelKey() as the method. There are two other options. I could rename the provider classes to the short names, but that touches eight files and anything else that already uses the real names. I could replace the calls with string literals, as getViewModelMap() probably does, but that drops the point of going through a binding class that the comment describes. Fixing the references keeps both the structure and the convention.

One edge case needs care. The comment warns that ImmutableSet.of drops a duplicate key without error. If I point two entries at the same provider by mistake, for instance using the Main name for the ListRingTone entry as well, the code compiles but the set silently holds ten keys, and one view model drops out of the set. I therefore keep a strict one-to-one mapping: exit dialog, home, left menu, ring-tone list, main, request-new-ring, search and splash, each to its own provider in its own package. The ListRingTone provider lives in the profile package next to ListRingToneViewModel, not in a package of its own. It is easy to get wrong.

The other hits from the same build effort are Kotlin sources whose accessors Java callers reach under a different name. In DetailFragment the activity flag is now written as isGoToWriteSetting. RingtoneViewModel's isVip gets @get:JvmName("getIsVip"). AppConfig gains the image URL builder that the collection adapters call. None of these touch the component, but they belong to the same build fix. Nothing else in this file needs to change beyond the imports and the one return statement. getViewModelMap() should stay as it is, and I still need to check that its eleven entries line up with these eleven keys.

A test should build the component and assert three things: the key set has exactly eleven elements, it equals the key set of getViewModelMap(), and each of the eight provider keys matches its view model's class name. That pins down both halves of the duplicate-key risk. A missing view model shows up as a size mismatch, and a mis-pointed provider shows up as a set mismatch. It also catches the case where someone adds a twelfth view model and updates only one of the two places the comment mentions.